BlueManager's receive loop works with bare numbers. It compares BlueSocket.sdkVersion against 11, and when it resets after a read it hard-codes 3072 as the buffer size. Readers have to guess what these numbers mean, and the reset size can drift from BlueSocket's own default. The same magic-number cleanup is happening in the other Bluetooth and utility classes. The goal is code that is self-describing, with behaviour unchanged.

In the receive thread, BlueManager starts `_blueSocket.receiver` only when `BlueSocket.sdkVersion >= 11`. API level 11 is Honeycomb, so comparing against `Build.VERSION_CODES.HONEYCOMB` keeps the exact same bound and says what it means. For that I need the `android.os.Build` import. The reset path sets `BlueSocket.bufferSize = 3072` and allocates `new byte[3072]`. BlueSocket already defines a private default of 3072 for its initial buffer, but this code copies the literal instead of using it. If someone later changes the default, the reset would quietly restore a different size.

I could add a second constant here, but that just moves the duplication. The better option is to make BlueSocket's `DEF_BUF_SIZE` public and refer to it from here, so there is one source of truth. Neither value changes, because the level is still 11 and the size is still 3072. A test should check that after a reset the buffer length and `bufferSize` equal `DEF_BUF_SIZE`, and that the receiver starts at API 11 or above and not below it.